Lint and the IDE flag the explicit `(TextView)` casts on `findViewById` results in the PaquetesAdapter view holder, and in several other adapters and the splash screen, as redundant. That noise hides real warnings and clutters the code. The view lookups should read without the casts and behave exactly as they do now.

The `ViewHolder` constructor in `PaquetesAdapter` looks up `txtDimensions`, `txtPackWeight`, `txtPackPieces` and `txtPackBarcode`. Each result is cast to `TextView` by hand. The project probably compiles against an SDK where `findViewById` is generic, so the return type is inferred from the field being assigned and the casts add nothing. I'm dropping them and keeping the field assignments, the IDs and the `setOnClickListener(this)` call. The same cleanup applies to `AddressesAdapter`, both OnDemand address adapters, `SdocksAdapter` and `Splashscreen`, so the codebase stays consistent instead of fixing one file.

One edge case: type checking moves from an explicit cast to an inferred one. If a layout maps an ID to a different widget class, it still fails with a `ClassCastException` at runtime, just as before. I'll confirm the compile SDK supports the generic signature. No test should change. A quick build plus binding one package row is enough.